The playlist manager's error broadcasts in the expand path still pass null with an explicit String cast, which the IDE and lint flag as redundant. Along with similar leftover casts elsewhere in the app, this clutters warning reports and hides real issues. The code should read cleanly with no warnings, and broadcasting, statuses and playlist ids must behave exactly as they do today.

In the expand branch, the service sets a PlaylistStatus and then calls broadcastError in four places. This happens when getCurrentPlaylist returns null, when cancelRequested is set, when the builder reports isCancelled, and in the final failure branch. Each call casts the first argument, and sometimes the second, as (String) null. A cast on a null literal only matters when it picks between overloads. So I want the casts gone, but only if the bare null still binds to the same method.

The risk is overloading. If broadcastError has another two-argument version whose first parameter is a different reference type, a bare null becomes ambiguous and the code won't compile. It could also bind to a more specific overload than before. I still need to check the broadcastError declarations before I drop the casts. If it turns out to be a single method, the change only affects the source text. The same status values are set, the same playlist ids are passed, and the early returns stay where they are. This fits the wider cleanup of redundant findViewById casts and boxing in the other classes. A test should confirm that the build compiles and that each failure or cancel path still broadcasts an error with the expected playlist id.